When no mail app is installed, tapping the support contact in Settings does nothing visible, yet the "Contacted Support" event is still logged. Users should see the support address so they can still reach us, and the event should count only real contacts.

Right now sendEmail checks intent.resolveActivity against the package manager and quietly returns when nothing matches. The caller cannot tell whether a mail app opened, so it logs "Contacted Support" either way, as its comment admits, and the user gets no feedback. I could have sendEmail return a boolean from that check. But a pre-check can probably disagree with what startActivity actually finds. Calling startActivity directly and letting ActivityNotFoundException escape reports the real outcome. It also means code placed after sendEmail, such as the Answers log, runs only after a successful launch.

The exception has to be caught by the caller, which then shows the support address in a dialog. That catch still needs a look to confirm it exists and that it wraps both sendEmail and the logging. A test should turn on checkActivities so nothing can open links. It should check that tapping the support preference shows a dialog whose message contains the address, that no activity starts, and that no "Contacted Support" event is logged. With a mail app registered, the send intent should start and the event should be logged.